In the score panel's table, the vertical lines between columns end at the wrong height. They only line up with the row boxes when the frame happens to sit at one particular vertical position, and otherwise run short or past each row. They should span exactly the height of each row.

Each row of the score table is drawn as a rectangle whose top is this.height / 2 - this.frame.getHeight() / 2 + 12 + offset + this.rowHeight * i and whose height is this.rowHeight. The column separators for j > 0 start at that same top. Their end point, though, uses a hardcoded offset + 42 + this.rowHeight * i + this.rowHeight, which ignores the panel height and frame height. So the separators only match the rectangle when the centring term works out to 30. For any other panel or frame size they stop short of the row's bottom edge or run past it into other rows.

The fix is to compute the end point from the same centred top plus this.rowHeight, so each separator runs exactly from row top to row bottom. I could pull the repeated top expression into a local variable, but I'll keep the edit minimal and consistent with the surrounding drawRect and drawText calls. A check should confirm that at several panel and frame heights each separator's endpoints equal the rectangle's top and bottom for every row.